Several start-up tests in StartTest all sign in as a user named "Анна": the notification, call and PIN-lock tests. Because of that they can probably interfere with each other through leftover state such as chats, calls or a name that is already taken. Each of these tests should run as its own distinct user, so that its result does not depend on which other tests ran before it.

Right now messageNotificationOpensTheChat, callNotificationAcceptsTheCall, pinLockCountsAWrongPinAndUnlocksWithTheRightOne and forgottenPinLogsOut all call signedIn("Анна"). The two PIN tests also pass pin = "2468". The peers then address that user by the returned id, for example when creating a chat or sending call_request. If signedIn registers or reuses an account keyed by display name against a shared backend, probably the same account is shared between these tests. A chat or pending call from one test could then appear in another, or registration could clash. That makes the tests order-dependent and flaky. I still need to check how signedIn picks or creates the account, and whether earlier tests in the file also use "Анна".

The simplest fix is to give each test its own name: "Дарья", "Елена", "Жанна" and "Зоя". The peers ("Иван Петров", "Борис Годунов"), the PIN value and the assertions stay unchanged, so nothing else in the test bodies needs to change. A random suffix would also isolate the tests. But fixed, readable names keep any failure easy to trace to its test. After the change, each test should pass on its own and in any order.